Several activities and fragments still cast the results of `findViewById` by hand, for example to `Toolbar`, `RecyclerView`, `SwipeRefreshLayout` and `AppCompatTextView`. These casts are redundant, trigger lint warnings, and in some files keep imports alive that nothing else needs. One activity also uses an awkward `manager2` variable name. The code should read cleanly and build with the same behaviour.

In `HUDSomeActivity.onCreate`, I cast `findViewById(ViewIds.toolbar)` to `Toolbar` before passing it to `DialogUtils.setupToolbar`. `findViewById` is generic, so Java can infer the target type from the parameter type. The cast does nothing, and once it goes the `androidx.appcompat.widget.Toolbar` import is unused. This assumes `setupToolbar` takes a `Toolbar` parameter and has no overloads that would make the call ambiguous, which is probably true but worth a quick check. The same cleanup applies to the billing and landing activities and to the `RecyclerView`, `SwipeRefreshLayout` and `AppCompatTextView` assignments in the fragments. There, the declared field or local type drives the inference.

In the ad setup block, `manager2` exists only because an earlier `manager` is in play. That earlier `manager` is used inside the block that closes just before. If it is declared inside that inner block, its scope has ended, and reusing the name `manager` for `AdManager.getInstance()` is legal and reads better. I need to confirm where it is declared, because a declaration in an enclosing scope would make the rename fail to compile. Nothing changes at runtime, so a successful build is the main check. A smoke test that the toolbar, lists and ads still set up would confirm that no view type was wrong.